Game tests that launch the app and drive it by engine time are not deterministic around background work such as WorldMap.initTextures. That work does not run in step with the advancing engine clock. Tests need it to run in order with the simulated time, so what they observe after advancing is predictable.

The base test case's start() builds MainActivity with Robolectric and then advances engine time step by step. AsyncTasks the game starts, WorldMap.initTextures among them, still go through whatever executor Robolectric's paused AsyncTask shadow uses by default. Their background work is therefore not tied to our advance() calls. Tests that expect textures loaded, or a scene ready after a given amount of engine time, become order-dependent. The Facebook tests I'm adding will probably hit this.

Rather than pumping the background scheduler by hand in each test, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of start(), before the activity is built. With that in place, doInBackground runs inline on the main looper and is ordered with engine time. Because it is set before setup(), tasks launched during creation are covered too. One open point: whether the override persists across tests or Robolectric resets it. Calling it in every start() avoids depending on that. A test should check that the world map's textures are ready once the title screen has been reached.